The two Robolectric test classes, TextJobsTest and PictureJobsTest, each carry their own identical private copies of the same small helpers. One launches the home screen, one grabs the activity the last step started, one checks and builds that activity, and one renders a list row. The home helper is only a thin wrapper around the shared one. Keeping duplicates in sync is error-prone, and any new test class would need a third copy. The shared test support class should provide these helpers once, and both test classes should use them directly, with test behaviour unchanged.

Right now TextJobsTest and PictureJobsTest each declare four private static helpers. The first is home(), which just returns TestSupport.home(null). The second is next(), which idles the main looper and then asks the shadow of the application context for the next started activity. The third is open(type, intent), which asserts that the intent's component class name matches the type and then builds that activity through Robolectric.buildActivity(...).setup(). The fourth is row(list, position), which asks the list's adapter for the view at that position. The bodies are the same in both files, character for character.

The root issue is that these helpers belong to the shared test fixture, not to either test class. TestSupport already owns home(...), context(), await, number and stopHomes, so it is the natural place for them. Having two copies means a fix in one is easily missed in the other. next() is a good example: it idles the looper before reading the started activity, and that ordering matters for Robolectric timing.

I'll move next, open and row into TestSupport as package-private statics, with the same bodies. For home, there is no point adding a zero-argument overload there. The callers can simply call TestSupport.home(null), which is what the private wrapper did anyway. An overload would reintroduce the same thin indirection. So every home() call site in both test classes becomes home(null), through a static import. That covers the tile, random, bookmarks, favourites, search, shayar, settings, flip and home-link tests, plus the picture preview, gallery and server-preview tests.

TestSupport then needs the imports these bodies use: assertEquals, Activity, View and ListView. It already uses shadowOf, Looper and Intent. Robolectric is referenced by open, so I should check that it is already imported there rather than assume it. In each test class I add static imports for home, next, open and row from TestSupport. After that, some of their own imports may become unused, such as Looper, Activity or Robolectric. Whether they are still needed depends on other code in those files; TextJobsTest, for instance, still calls shadowOf(Looper.getMainLooper()) directly in the flip test. I'll leave them unless the compiler or lint flags them, since removing one that is still used would break the build.

One subtlety is name clashes. Static imports of home, next, open and row must not collide with any remaining local method of the same name. Once the private copies are gone, that holds. Another is that open still asserts the component class name before building. Moving it keeps the same failure message for a test that clicks a tile and lands on the wrong screen. I'll also add a short doc comment on next, saying it returns the activity the last step started, because the looper idling is not obvious.

No new test is needed, since this is a pure refactor. What has to hold is that every existing test in both classes still compiles and passes with identical behaviour. In particular, the navigation tests still open Catlist, ViewRadom, BookmarkList, Search, ShayarList, Prefs and ImageCatList from home(null) clicks, and the intent assertions in homeLinksStartTheirIntents still see the same started intents through next().